The image message row loads its picture through Glide calls with unclear names (g_2.b, c_2, and several overloads all called a) that do not read as Glide's usual API. Load, placeholder, size and target are indistinguishable. These calls should use Glide's readable public API, with unchanged behaviour, so the code can be maintained.

Right now the holder gets the MediaAttachment and starts a request with g_2.b(context). It then chains .a with the URL, or with getUri() when getUrl() is null, and .a again with the ic_photo_library drawable. The result is stored as a c_2. If media.hasSize() is true it calls .a(width, height), and it finishes with .a(imageView). Since every step after g_2.b is named a, I can only tell what each one does from its argument types. That makes edits risky. The other view holders use the same pattern and are getting the same rename at the same time.

I will spell the chain with Glide's names: Glide.with, load, placeholder, override and into, with the builder typed as DrawableRequestBuilder. The logic must stay the same. The URI fallback when the URL is null stays, and the size override is applied only when hasSize() is true. The snap type check after the load is not touched. A test should check two cases: without size, the placeholder and load source are used and no override happens; with size, override gets the attachment's width and height.